The callback that binds store products into the product list reads poorly. The result list has a generic name, the search loop holds its candidate as an untyped Object and casts it twice, the iterator is a raw type, and the ListView lookup carries a cast it does not need. Please tidy this so the code says what it means and the compiler checks the types. Behaviour has to stay the same: the same rows in the same order, the first matching store product winning, and the adapter replaced on each callback.

Right now the binder walks `activity.currentProducts` and, for each `ProductItem`, runs a linear search over `storeProducts` using a raw `Iterator`. The loop variable is `candidate`, typed as `Object`. It is cast to `StoreProduct` once to call `getIdentifier()` and cast again after the loop into a separate `storeProduct` local. The rows go into a list called `arrayList`. At the end the `ListView` comes from `findViewById` with an explicit cast. None of this is wrong, but the casts hide the element type and the names say nothing about what they hold.

I want to declare `storeProduct` as a `StoreProduct` before the loop and assign it straight from `it.next()`. The iterator becomes `Iterator<? extends StoreProduct>`, which I expect `storeProducts.iterator()` already gives. The wildcard is probably needed if the parameter is a Kotlin `List<StoreProduct>`, which surfaces as a wildcard type. That removes both casts and the second local. I'm keeping the hand-written loop rather than switching to a stream or `firstOrNull` so the control flow stays exactly as it is: null when nothing matches, stop at the first `Intrinsics.areEqual` hit, so later duplicates are still ignored. `arrayList` becomes `rows`. The `(ListView)` cast goes away, because the generic `findViewById` infers the type. That is probably fine here, but it relies on the project's compile SDK, which I should confirm.

This belongs with the same kind of renaming elsewhere: `p0`/`p1`/`p2` in the adapter, clearer lambda names in the activity, and the inlined `sendEvent` argument. A test should pin down that rows keep the base-product order, that an unmatched item still produces a row through the null branch, and that the first duplicate identifier wins.